In the duel screen's countdown, the total duration in milliseconds sits in a local variable named `milisegundos_1`. That name says nothing about what the value is, so it is easy to misread how the response time is worked out from the progress bar. Give it a name that says it holds the total countdown time, with no change in behaviour.

Right now the code turns the `tiempo` string into seconds and then into milliseconds. It stores the result in `milisegundos_1`. That value is passed as the duration to the `CountDownTimer` behind `progressBarRegresivo`, which ticks every 1 ms. In each `onTick`, `milisegundos_respuesta` is computed as that total minus the remaining milliseconds, and the remaining value also drives `circleProgressBar`. The "_1" suffix suggests there is a sibling variable or that the value is something other than the full duration. That is confusing exactly where the subtraction needs to be read correctly.

The value is used only in that duration argument and in the subtraction inside the anonymous timer, so I rename it to `milisegundos_totales` in all three places. It stays final so the inner class can still capture it. I am not touching the arithmetic, the tick interval or `onFinish`. No test needs to change, but the timing behaviour should stay exactly as it is.